When a user signs up for batch deduction (批量扣款签约) and attaches ID card pictures on the form, those pictures are never submitted: the request always carries an empty ID picture list. The pictures the user uploaded should be sent with the application, and an empty list only when nothing was uploaded. The same applies to revoking a signing.

Right now `onSubmitClick` in `ApplyFragment` builds `sfzbm` as a fresh, empty `ArrayList<String>`. The comment admits it: the pictures stored on `idcardRtv` are never read. After a successful upload, the tag on that view probably holds the list that `UploadDataBinder` returns, which is a `List<UploadFile>` and not strings. So I can't just cast the tag to the old string list. The honest type is `List<UploadFile>`, and I'll declare it as a `List` so it can hold whatever list the binder produced. `RevokeFragment` has the same empty-list problem with `imgs`, and `ChangeRepayAccountViewDelegate` wrongly casts its tags to `List<String>`, so those should move to the same type.

The ID picture is optional ("选填"), so the tag may still be null at submit time. Unlike the repay-account form, which deliberately passes null through, I'll fall back to an empty list here so the existing request shape is kept. The cast is unchecked, so it relies on only upload results being put in that tag, which I should confirm. The code that receives `sfzbm` must accept the new element type, and that still needs a look. A test should walk the signing and revoking flows through to the ID card page and submit, both with and without an upload.